DefaultSmsLauncher is the deferred action that the default-SMS screen runs. It currently implements a zero-argument callback type whose name is unclear, through a method called a(). It signals "no result" with an equally unclear singleton, and its null and missing-field checks go through helpers named only M, o and n. Kotlin code and the other lambda classes being moved over cannot use it as an ordinary zero-argument function. I want it to be a standard Kotlin function value that returns Kotlin's Unit and uses the standard intrinsic checks, with the same behaviour in both modes.

The class holds a mode and the DefaultSMSActivitySea it works on. When called, it switches on mode. Mode 0 builds a DefaultSplashViewModel through a provider made from the activity's view model store, its default creation extras and the injected viewModelFactory. Every other mode reads the remote config and the pref value I to decide whether the interval has passed since the last open ad. It may mark the ad as shown, and in every branch without an ad it calls scheduleOnMainThread. That default branch returns the "no result" singleton q_2.a. Each injected field it touches (viewModelFactory, remoteConfigManager and pref) is null-checked first, and a null one throws with the property name.

The problem is that the contract is spelled in types and helpers with unclear names. The class implements xc.a_2 and overrides a(). Its checks call yc.k_2.M, yc.k_2.o and yc.k_2.n. A reader cannot tell that this is a plain zero-argument function, and Kotlin callers expecting a standard function type cannot take it directly. Other classes in the same family, such as DispatchLambda and AnimatedPanelContent, are being moved to the Kotlin stdlib function interfaces, Unit and Intrinsics. This class should match them so the family stays consistent.

My plan is to implement Function0 and rename the override to invoke(). Returns in the default branch become Unit.INSTANCE. The helpers map by role: M becomes Intrinsics.throwUninitializedPropertyAccessException, o becomes checkNotNullParameter, and n becomes checkNotNullExpressionValue. I keep o and n apart, not folding them into one check, because they produce different exception messages. The "store", "defaultCreationExtras" and "modelClass" checks are parameter-style, while the "get(...)" check on the pref value is an expression-value check. I could wrap the old interface in an adapter and leave this class alone, but that keeps the unclear names in place and adds a layer for nothing.

Edge cases are mostly about keeping behaviour the same. After each uninitialized-property call I keep the "throw null". The call always throws, but the Java compiler does not know that and needs the flow to end there. It also keeps the null fields from reaching the code below. The property name strings must stay exactly as they are, since they end up in the exception message. The mode-0 cast to DefaultSplashViewModel and the interval arithmetic do not change. That arithmetic multiplies intervalHours by sixty twice and by 1000L, and compares with >= against now minus lastShowTime.

Anything that calls a() on this object, or casts it to xc.a_2, has to move to Function0 and invoke(). Wherever the activity builds a DefaultSmsLauncher probably needs a look. So does any lazy-delegate or scheduling code that stores it under the old interface type. In the other converted files there are still casts to Function0 followed by .a() that probably need the same rename before everything compiles.

A test should pin down both modes through invoke(). With a factory set, mode 0 returns a DefaultSplashViewModel. With viewModelFactory null, it throws an uninitialized-property exception naming "viewModelFactory". The default mode returns Unit.INSTANCE. When the open-ads flag is off, or the interval has not passed, it reaches scheduleOnMainThread. A null pref or remoteConfigManager in that mode should throw with the matching property name.